In the Lucky Number bet form, typing a non-numeric amount, or a number too large to parse, passes validation as if it were valid. Such input should be rejected with the same amount-range error message users already see for out-of-range bets, and the field should be marked as errored.

The amount validator in LuckyNumberHomeFragment returns an empty-amount error for blank input and otherwise calls input.toLong(). That call throws on non-digit text or on values beyond the Long range. The surrounding catch prints the stack trace and returns "". The existing comment says callers read "" as valid. So garbage or overflowing input slips through as a valid amount, which is the bug.

Instead of adding a separate parse check ahead of toLong, I'll make the catch branch treat the failure as an invalid amount. It sets inputLayout3.error and returns getString with gameConfig's amountRangeError(), formatted with selectedGameType's minBet and limitBet. Both fall back to 0L when no game type is selected, matching the existing comment that both limits are 0 in that case. Reusing the range message avoids a new string resource. I'll update the comment to match. Tests should check that letters and overflowing digit strings yield the range error, not "".